The item-content lambdas in our list UI refer to three core composition pieces by names that say nothing: the "nothing remembered yet" sentinel (v41.a), the empty starting modifier (kb4.b, with locals typed kb4), and the composition-local map returned by l() (n55). Anyone reading the remember-or-create and node-setup code has to trace these back to learn what they mean. I want them to read under descriptive names across this file and its siblings, with no change in behaviour: same caching, same layout, same node emission.

In ItemContentLambda.j the local empty is bound to v41.a. That is the marker the composer hands back from L() when nothing has been stored yet, and the remember blocks test for it by identity. Several cases start their modifier chains from kb4.b, which tv6.c widens to full width. The node-setup code also holds the result of drawScope7.l() as an n55 and passes it on as the local map. None of these names explains its role, and the sibling lambdas (ComposeSlotLambda, ComposeBlockDispatcher, ComposeCaseRenderer) repeat the same pattern.

I want to refer to them as ComposerSentinels.EMPTY, EmptyModifier.INSTANCE and StateMap. In case 13 I'll type the alignment local as Modifier rather than the concrete empty-modifier type. It is only fed into tv6.c, which probably takes a Modifier, and the neighbouring case already passes the same value straight to tv6.c. I'm keeping a consistent naming scheme across files rather than leaving comments that explain the opaque names, because the comments already drift from the code.

The main risk is identity. Checks of the form remembered == empty compare by reference, so the new sentinel name has to resolve to exactly the same instance the composer stores, not to an equal copy. Otherwise the check would never match, and the remembered callbacks would not be created when nothing has been stored yet. The same holds for the empty modifier if anything compares it by reference. The sibling files need the identical renames, and other call sites of these names probably need a look too. A test should check that a remembered callback survives recomposition when its inputs are unchanged and is rebuilt only when they change. It should also check that rows still lay out at full width with the same emitted nodes.